The Compose screen classes in app.ui.screens are hard to read. They spell out fully qualified names like androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Companion.getCenterVertically() and androidx.compose.runtime.Composer.Companion.getEmpty() inline, over and over, so lines run very long. Even comments repeat the full package path. I want the frequently used Compose types referred to by their short names through imports, starting with SelectableOptionCard and the other screen cards. Behavior must stay exactly the same: this is a readability cleanup only, with no change to layout, spacing, remembering or recomposition.

In SelectableOptionCard the composable body builds a row. It takes Modifier.Companion, pads it with 14 and the 12 spacing, gets the center-vertical alignment and builds a rowMeasurePolicy with Arrangement's start. Later it remembers a StringStateSetter keyed on value and compares rememberedValue against the empty sentinel from Composer.Companion. Each of these references is written with its full package path, including the one inside the comment about when the setter is rebuilt. That makes the file noisy, and it gets in the way of reading the logic that matters, such as the note that a new onSelected with an unchanged value keeps the earlier setter.

I'm adding imports for Composer, Alignment and Modifier and shortening only the uses that sit on the lines I'm already touching. Some fully qualified androidx.compose.ui.Modifier references remain, for example the declared type of paddedModifier. That is harmless because both spellings resolve to the same class. Converting every occurrence in one pass would widen the change with no gain. Before importing, I need to check for name clashes. The file already refers to unqualified packages such as layout and material, so the short names Composer, Alignment and Modifier must not collide with any other class or nested type used in this file.

The same treatment goes to OverviewCardContent (Modifier, Alignment, RoundedCornerShape), JobCard (Modifier, Alignment, Arrangement) and NewBadgeContent (Modifier, Alignment, ComposeUiNode), plus other screen files. There is no runtime difference, so no new test logic is needed. The check is that the module still compiles and that existing UI or screenshot tests of these cards still pass unchanged. That includes the remember path, where changing onSelected with the same value must still reuse the old setter.